The class that builds the lobby switcher inventory has some small style clutter. `createInventory` stores the new inventory in a throwaway local before assigning it to the static field. Both lobby item display names are wrapped in a redundant extra pair of parentheses. `updateLobbys` has a double space in its modifiers. I want this tidied so the class reads cleanly, with no change in behaviour: same inventory size and title, same item names and lore, same scheduling.

Right now `createInventory` calls `Bukkit.createInventory` with a holder of null, a size of 36 and the colour-translated `Config.InventoryName`. It puts the result in a local `inv` and then copies it into the static `inventory` field. The local adds nothing, so I'll assign the call result straight to `inventory`. In the premium lobby branch and the normal lobby branch, `setDisplayName` gets the translated name concatenated with the server id, wrapped in an outer pair of parentheses that changes nothing. Dropping them leaves the evaluated string the same. The `public static  void updateLobbys` signature just needs its stray space removed.

None of this changes what the code does. The same `Bukkit.createInventory` arguments are used, the display-name expressions keep the same operands in the same order, and the scheduler call stays as it is. A bigger cleanup is possible: the two item-building blocks are nearly identical and could share a helper, and `replaceAll("&", "§")` could become a plain `replace`. I'm leaving both alone so this stays a purely cosmetic pass with nothing to re-verify. No other file needs touching. If there is a test, it only needs to confirm that the inventory is still 36 slots with the configured title, and that each lobby item's display name is still the configured prefix followed by the server id.